In the connecting screen, the two pulsing ring views are held in fields called circle2 and circle3. Those names say nothing about which ring is which, even though the layout ids they come from are circle_middle and circle_biggest. Anyone reading the animation setup has to go back to the lookups to tell the rings apart. The fields should have descriptive names that match their layout ids, and behaviour should not change.

Right now ConnectingActivity binds circle2 to R.id.circle_middle and circle3 to R.id.circle_biggest in initFindView. initAnimator then calls circlrAnimator on them. The middle ring scales from 1 to 1.827 with alpha going 0.2 to 0.02. The outer ring continues from 1.827 to 2.315 with alpha going 0.2 to 0. Both run 2000 ms and repeat with -1. The comment above these calls already talks about the middle and outer rings, but the numbered names make the reader map circle2 and circle3 back to those roles by hand. I am renaming the fields to circleMiddle and circleBiggest so the names match the ids. That makes the animator calls readable on their own.

This is a pure rename. Every argument stays the same: the ids, the scale and alpha values, the duration and the repeat count. Each private field is used in three places: the declaration, the findViewById assignment and the animator call. All three have to change together or the class won't compile. ConnectingRadarActivity has the same two fields and the same animator code, so I am renaming them there too to keep the two screens consistent. I am not renaming the misspelled circlrAnimator helper; that can be a separate cleanup. Since behaviour doesn't change, there is nothing new to test. A successful build plus a quick look at both ring animations is enough.